The generated data-binding classes for our layouts, such as the notification-info dialog, the internet-error dialog, the loading item, the my-bids fragment and the passbook row, do not line up with the ViewDataBinding base class the app builds against. Their constructors and their static bind and inflate helpers call the base class with argument orders and method names it does not offer. We need every one of these binding classes to compile and to behave like standard data-binding output, so the screens and dialogs that use them can inflate and bind their layouts again.

Right now DialogNotificationInfoBinding passes (_root, 0, _bindingComponent) to its superclass constructor. Its deprecated bind helper calls ViewDataBinding.g(view, layoutId, component), and both inflate overloads call ViewDataBinding.k(inflater, layoutId, root, attachToRoot, component). The names g and k are unclear, and neither the two calls nor the constructor order match the ViewDataBinding API we compile against. That API takes (bindingComponent, root, localFieldCount) in its constructor and exposes bind(component, view, layoutId) and inflateInternal(inflater, layoutId, root, attachToRoot, component).

The fix is to make these classes target the real library API, not to add shim methods named g and k on our side. A shim would hide the mismatch and put a second path next to the library's own binding entry points. Argument order matters more than renaming here. The bind call moves the component from last to first. inflateInternal keeps the same order k used, so I only rename it. The constructor moves _bindingComponent to the front, and the 0 stays as the local field count because these layouts observe no variables. I keep every cast, the R.layout id and the null/false defaults of the two-argument inflate exactly as they are.

This same pattern repeats in ItemLoadingBinding, DialogInternetErrorBinding, FragmentMyBidsBinding, RowPassbookDetailsBinding, DialogManualDepositSuccessBinding and probably every other binding class, so I'll sweep them all. A check should confirm that the project compiles. For at least one layout, it should also confirm that both inflate overloads and bind return an instance of the expected binding type with its view fields filled in.